TextInputSlot keeps showing stale output when only its style or its content lambda changes and the text stays the same. The old style stays applied, or the old content keeps rendering, until the text itself changes. The slot should react to a style change and a content change immediately.

TextInputSlot builds its measure policy inside remember keyed on text only. The lambda captures style and content, so when either changes on recomposition while text stays equal, the remembered policy keeps the old captures. It then subcomposes the "text" slot with the old style, so the measured height and the passed Dp can be wrong. The content slot likewise keeps calling the old content. The existing comment even describes this reuse as intended, but that is exactly the stale behaviour we need to get rid of.

The simplest fix is to add style and content as remember keys so a new policy is built whenever any captured value changes. I'll update the comment to match. An alternative would be rememberUpdatedState for style and content so the policy object stays stable. Keying is clearer and a new policy only costs a remeasure.

Content lambdas that are recreated each time their parent recomposes will now rebuild the policy more often. That is acceptable. A test should change only the style, for example the font size, keep the text fixed, and assert that the height passed to content updates. A second check should swap only the content and assert that the new content renders.